The report complaints list passes the tapped report to the detail screen through an explicit cast, plus an import that exists only for that cast. This adds noise and a redundant-cast warning. The hand-off should read plainly and work exactly as it does today.

When a list item is clicked, the listener builds an Intent for ReportComplaintsDetail. It takes the bean at position - 1, because click positions run one ahead of mReportBeans, casts it to Serializable, and puts it under the "reportBean" key. The cast is probably redundant because the bean type already implements Serializable. In that case putExtra picks the Serializable overload without help. Dropping the cast also makes the java.io.Serializable import unused, so it goes too. I will leave the position - 1 offset alone.

Before dropping the cast I want to confirm what type the bean has. If it implements only Serializable, nothing changes and the detail screen still reads the same extra. If it also implemented Parcelable, the call would be ambiguous and would not compile, so the build checks that. A test should pin down that tapping the item at position 1 delivers element 0 under "reportBean". This matches the same cleanup going on in the other activities.